In the preview frame callback, the flag that records whether the HelpGuide dialog is currently on screen is called `z`. The name says nothing about what it means, which makes the check before sending the message hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The callback asks `cloudDataSource.isThereAnyUpdatesAvailable` with the cache-only policy for `booleanValue`. It then looks up the fragment tagged "HelpGuide" and sets `z` to true when that fragment exists and its dialog is showing. Only when neither is true does it send message 2 through the activity's handler. The comment above already says that a hidden HelpGuide dialog does not block the message, but the name `z` hides that meaning at the condition. I'll rename it to `helpGuideShowing` and keep the expression and the negated condition unchanged.

This is a pure rename, so it needs no behaviour test. A quick check that the message is still sent when there are no updates and no visible HelpGuide would confirm nothing moved. I'll leave `booleanValue` and `oNBservationCacheType` alone for now, because the scope here is only the flag. Whether `getDialog()` can return null when the fragment exists is a separate concern and probably needs its own look.